When an upload fails, for example because the video cloud can't be reached, it stays in the upload queue. The floating upload view on the main screen stays visible, and there is no way to get rid of the stuck upload. Tapping the view does nothing. Tapping it should offer to cancel the current upload, and confirming should drop that upload from the queue and move on. Short videos published from the editor also need to reach the same upload queue as learning videos, so both kinds show up in the upload view.

Today the main activity attaches a touch listener to the floating `uploadView` through `UploadViewUtils.setOnTouchListener`, but the click callback is empty. The comment says a tap only shows the progress. Once an upload lands in the queue and then fails, the view stays visible and the pending row stays in the database. The user has no way to clear it.

The event handler for code 141 casts `event.getObject()` straight to the db-side `PublishVideoRequest`, queues it, resets progress and passes it to `uploadBinder`. Publish screens now post their own request types: a `PublishLearnVideoRequest` for learning videos, and the entry-side `PublishVideoRequest` for short videos. Code 145 appears to carry the short video one. Because the cast expects the db type, this path needs to convert the request first.

For the tap, I'll open a confirmation dialog and not cancel right away. Dropping a queued upload loses the user's work, so one extra confirm step is worth it. The project already uses XPopup with custom dialogs such as `ChooseDialog`, so I'll add a `CancelUploadDialog` with cancel/define callbacks. I'll build it through `XPopup.Builder` with a shadow background and keep the `BasePopupView` so both buttons can dismiss it. On confirm I call `uploadBinder.cancelUpload()`. The service owns the queue, so it should delete the database row, stop the current transfer, move on to the next queued item, and hide the view when nothing remains. I still need to check how the binder reports that back to the activity. The activity should not delete rows itself, because that would race the service.

Edge cases: if the service isn't bound yet, `uploadBinder` is null, so the tap returns without showing anything. The binder can also drop between showing the dialog and confirming, so I check it again inside `onDefine`. A cancel while nothing is uploading is left to the service to ignore.

For the events, cases 141 and 145 share one branch. A ternary on the code picks `UploadUtils.getLearnRequest` or `UploadUtils.getShortRequest` to turn the screen-level request into the db `PublishVideoRequest` that the queue stores. Both request classes are named `PublishVideoRequest`, so the entry-side one must be fully qualified, since the db one is already imported. `UploadUtils` needs these two converters, and the publish screens must post the right codes with their own request objects.

Tests should cover three cases. First, a learning video picked in the "+" flow ends up in the queue with the upload view shown. Second, a short video published from the editor goes through the same queue. Third, the cancel path: make the upload fail by clearing the backend base URL, wait until the view is visible with exactly one queued row, then tap the view. The dialog's define button should appear. Tapping it should hide the view, leave the queue empty, and show no published video on the backend.